The AddressBinding class refers to its views through field names that do not match what they are: clearView, confirmLayout, ContainerLayout (capitalised like a type) and searchParent1. This makes the binding hard to read and out of step with the other bindings being tidied. The views should have clear, conventionally cased names, and click and tag behaviour must stay exactly as it is.

The constructor passes six views to the SearchInputBinding super constructor. It clears tags on four of them: clearView, confirmLayout, ContainerLayout and searchParent1. executeBindings then attaches the same listener to those four whenever dirtyFlags & 0x3 is non-zero. ContainerLayout is the FrameLayout in slot 0, which is the root, so clearing its tag clears the root's tag as well. The names are the problem. One is capitalised, one carries a bare numeric suffix, and "confirmLayout" is cast as a GradientFrameLayout that reads more like a gradient wrapper than a confirm action. I'm renaming them to clearIcon, gradientLayout, rootFrame and searchBox, picking each name from the view's type and role.

The fields are declared on SearchInputBinding, so they need renaming there too. Every other subclass or caller that uses them probably needs a look. The comment about slot 0 should say rootFrame. Nothing about behaviour changes: the same views in the same order, the same 0x3 mask, and the same listener, including null. A test should check that after the first bind all four views, the root frame included, share the listener, and that their tags are cleared.